The tests reach into private and static fields by reflection, and each place repeats its own getDeclaredField and setAccessible boilerplate. MenuTest, MatchTest, GameScreenTest, LobbyTabsTest and Lobby each do it separately. I want one shared way to do this across the test suite, so each test reads more simply.

Right now MenuTest's newProcess looks up HomeActivity's static mQuestions field, makes it accessible and sets it to null. That takes three lines and a java.lang.reflect.Field import, all to clear the support details a new process would not have read yet. The same pattern appears in MatchTest, GameScreenTest and LobbyTabsTest, and three times inside the Lobby helper itself. MatchTest and the others each grew their own private wrapper for it. The duplication is the whole problem; behaviour is fine.

Lobby already serves as the shared test helper, so I'll give it one public static method. It takes a class and a field name and returns the field, already made accessible. Every caller then becomes a single line. In MenuTest that is Lobby.field(HomeActivity.class, "mQuestions").set(null, null), and the Field import goes away. Getting the field now declares throws Exception, and newProcess already declares throws Exception. The existing tests already cover this, since they still reset or read the same fields. No new test is needed.